Several UI tests repeat the same lookup to reach Main's tab page view: scan the fragments for a type, then call requireView. This is noisy and easy to get subtly wrong. The tests should read simply, with each tab page reachable in one short, shared way.

In MineTabTest, the private extension mine() scans supportFragmentManager.fragments for the first MineFragment and returns its requireView(). SettingsScreenTest and GroupBuyTest repeat that same chain inline, for MineFragment and for YogaFragment. The shared test helpers file already holds mainOnTab, opened and tapItem, so that is where a single lookup belongs. I am adding a reified tabPage<F>() extension on MainActivity there. The other test files will use it, and the tap-a-row calls will go through a small tapRow built on top of it.

For this file, mine() stays as a thin wrapper, so profileShown() and the other callers don't change. The wrapper body becomes tabPage<MineFragment>(), which does exactly what the old code did: the first matching fragment, failing when there is none or when it has no view. The only other change here is the import. No new test is needed. The existing Mine tab tests should pass unchanged, and that proves the lookup behaves the same.